Devices report their time zone in several shapes: a bare offset like "+0100", a "GMT+08:00" style id, or a hub rule string like "SAST-2". Record times are then shifted into another zone and reduced to compact day keys or dashed dates. None of this is covered by tests, so a regression in parsing or shifting could quietly put records on the wrong day. I want the current rules for reading zones, shifting times and converting day/date formats pinned down, including fallbacks and pass-through cases.

DateUtil.getTimeZoneOfRecord takes the raw zone string from a record and, as I understand it, turns a compact offset into an offset zone, accepts a GMT-prefixed id directly, maps hub rule strings such as "SAST-2" to a named region, and falls back to the system default when it cannot make sense of the input. getLocalDateTime shifts a "yyyy-MM-dd HH:mm:ss" string from one zone to another. The toDay and toDate string extensions convert between dashed and compact forms. The existing test class already checks end-of-day, offset and next-day behaviour on DateUtil, so these rules belong there rather than in a new file. I only need imports for toDate, toDay and kotlinx.datetime.TimeZone.

The cases I want to fix are the ones most likely to drift. "+0100" should equal TimeZone.of("+01:00"), "GMT+08:00" should stay itself, and "SAST-2" should resolve to Africa/Johannesburg. An out-of-range offset like "+2500" should fall back to the system default. I compare that against TimeZone.currentSystemDefault() so the assertion holds on any machine. For shifting, 08:00 at +01:00 should become 07:00 UTC. The unset sentinel "0000-00-00 00:00:00" and a malformed "2024-03-05 8:00" should pass through unchanged instead of throwing. I use fixed zones everywhere except the fallback, so results do not depend on where the test runs.

For the format helpers, a full timestamp should reduce to "20240305", and "20240305" should expand to "2024-03-05". Input that is not in compact form, like "2024-3-5", should come back from toDate untouched, because callers may already hold a dashed date.